The pull-to-zoom header feels unreliable: the pull distance is not measured from where the finger first touches down, and ordinary moves that are not zooming keep resetting the header scale and zoom state. The zoom should track the pull from the touch-down point and reset only when a zoom gesture is reversed.

Right now `ACTION_MOVE` does all the work. It switches `zooming` on the first move seen at `getScrollY() == 0`, probably recording `startY` there. Any move that does not zoom falls through and sets `zooming` to false and the header scale back to 1. That fires on every normal scroll move, even when no zoom is in progress. Worse, a reversed pull at the top clears `zooming`, so the next move re-arms it from a new start point and the anchor drifts.

I'll handle `ACTION_DOWN` too. It records `startY` from the touch-down position and arms `zooming` only when the view is at the top. In the move branch, the reset runs only when `zooming` is set and `pulled < 0`, meaning the user pushed back past the start point. Normal scrolling then leaves the header alone. The re-arm path in the move branch still needs a look, since `startY` is now also set on down. `ACTION_UP`/`ACTION_CANCEL` stay as they are. A test should check that the pull is measured from the touch-down point, that scrolling away from the top never touches the header scale, and that reversing a pull restores a scale of 1.